The coroutine classes, such as OpenBackupCoroutine in the settings screen, implement a project-local Function2 from an unclear package instead of Kotlin's standard function interface. They should implement the standard two-argument function type so coroutine builders and other Kotlin code accept them directly.

OpenBackupCoroutine extends SuspendLambda and implements a raw Function2 imported from ql. The same pattern appears in its sibling OpenContactUsCoroutine, in NotifyResultCoroutine and PrivacyPolicyCoroutine, and in a family of other coroutine bodies that import Function2 from a package called functions. A lambda passed to launch or a similar builder has to be a kotlin.jvm.functions.Function2. A separate interface that merely has the same shape is a different type. Those classes probably do not type-check where a real suspend block is expected, or they need casts to get there. I want every one of them to implement kotlin.jvm.functions.Function2.

I'll also parameterize it as Function2<Object, Object, Object> rather than leaving it raw. With all three type arguments as Object, whatever invoke method each class has should still satisfy the interface without raw-type warnings, though I should check each class's invoke signature. Only the import and the implements clause change. The constructors, the this$0 field and the body stay as they are, and so does the CoroutineUtils import from te. Callers that referenced the old interface still need a look. The ql and functions Function2 types may become unused once every coroutine has moved, but I'll confirm that before touching them. A test should launch OpenBackupCoroutine through a real coroutine builder and check that OpenBackup is sent on the first resume.